InputView is hard to read and awkward to use from outside. Its back-key handling calls a helper whose name does not say that it closes the container hosting the input. Other code also cannot read the widget's current value, its change listener or its view binding. The helper call should read clearly, and those three should be readable from outside, with value and listener still settable only by the widget itself.

Today `value` and `listener` are private vars and `binding` is a private val, so nothing outside InputView can observe them. In `dispatchKeyEventPreIme`, when a key event has action ACTION_UP and key code KEYCODE_BACK, the view calls `Q_2.this_(this)?.if_()`. That probably finds whatever hosts this view and closes it, and the null-safe call does nothing when there is no host. Then `super.dispatchKeyEventPreIme` runs as before. The names `Q_2`, `this_` and `if_` are unclear, which matches other call sites now moving to readable names such as `Feature.getName()` and `getVersion()`. I'll route the call through `InputContentUtils.findHost(this)?.dismiss()` so the intent reads directly. The lookup still runs only on key release, and the null case still does nothing.

For access, I'm choosing `private set` over plain public vars. The widget still controls how `value` and `listener` change (the min/max bounds and the press-repeat job probably rely on this), and outside code only reads them. `binding` becomes a public val. The reference is fixed, but callers can reach the child views through it, which I accept. The helper class has to exist in the `app.ui` package, and any remaining users of `Q_2` still need a look. A test should check that releasing back with a host present dismisses it exactly once, that it does not crash without a host, that key-down does nothing, and that `value` can be read but not assigned from outside.